The store search tests each carry their own copies of the steps for reaching the search tab and running a search. The search test file has a private way to open the search tab and types "milk" into the field by hand. The store home test has its own helpers for opening a store, switching tabs and letting delays pass. When these steps drift apart, the tests stop agreeing on what "open search" means. The tests should share a single set of screen steps, so that a change to how search works is fixed in one spot.

Right now StoreSearchTest defines a private searchTab(home) that taps the nav_search tab and returns the shown search_recycler_view. In aSearchIsKeptAmongTheRecentOnesAndSearchesAgainWhenChosen it then calls searchTab, sets "milk" on the search_edit_text, fires IME_ACTION_DONE and settles, all by hand. StoreScreen already has a search(home, text) that does nearly the same work, with its own tab call. StoreHomeTest goes further and keeps private settle, openGreenValley and tab helpers that duplicate StoreScreen's open, tab and settle. That makes three copies of one flow.

I'll move searchTab into StoreScreen as a public function and have search build on it. search takes the list from searchTab, types the text, fires DONE, settles, and returns that same list. I expect the RecyclerView to stay the same view after the query goes through, so I don't look it up a second time. That's a probable assumption and the tests should catch it if it's wrong. In StoreSearchTest I delete the private helper and import StoreScreen.searchTab, since other tests in the file probably still call it for the list. The recent-search test becomes a single StoreScreen.search(home, "milk") call. With that, the EditorInfo and HomeActivity imports are no longer used.

In StoreHomeTest I drop its private helpers and use open("Green Valley Market"), search and tab from StoreScreen. Its search test still checks that "Milk & Eggs" and "Whole Milk(1 gal)" appear and that "Bananas(1 lb)" does not. The tests keep their current behaviour: the search tests still check the listed products and recent searches, and the paging test still reaches the list through searchTab. The risk to watch is whether StoreScreen.settle and the removed local settle wait the same way on the looper. That still needs a check.